ScaleFactorSelector and its sibling lambda classes still depend on Kotlin's internal Lambda base class and on Compose types such as DisposableEffectScope. They should build and run against the project's own types, so the package does not need those external library classes.

ScaleFactorSelector extends kotlin.jvm.internal.Lambda and imports androidx DisposableEffectScope. The only use of that import is in the default branch, which casts the invoke argument and then ignores it, building a LifecycleDisposer from the captured isDirty, initialScale and state fields. I am switching the superclass to the project's LambdaBase, the same base DoubleConverter, CenterPlacementLambda and the other Function1 classes are moving to, so the whole package stays consistent. I am also changing the cast target to the local LifecycleOwner2.

Dropping the cast would be possible, but keeping it preserves the behavior where a wrong argument type throws ClassCastException. That only holds if LifecycleOwner2 is really the type callers pass. I still need to check that LambdaBase has a constructor taking arity, matching the super(1) call the siblings use. A test should cover each variant and confirm that the default branch returns a fresh LifecycleDisposer on every call.